When the saved ad data is missing or empty, or holds no change status, opening the demo/notice screen crashes. Instead, with nothing to show, the screen should simply move on to the main screen the same way Skip does, so users never hit a crash.

Right now checkPurchases reads the data file and hands it to Gson's fromJson for an AdDataResponse. It then calls getChangeStatus on the result right away, and the doc comment admits the problem. If the file is missing or empty, fromJson may return null and the next line throws. A second case is a response whose change status is absent. There changeStatus comes back null, and whatever later reads its fields probably fails too, since only the logo load sits inside the try. I want to guard both right after parsing. If adData or its change status is null, I call openMainActivity and return, which is what Skip does. Returning early is better than scattering null checks through the rest of the method, because there is nothing meaningful to render.

A test should start MainActivity against a served ads.json that has a change status but no saved ad data for the notice. It should then build DemoActivity from the started intent and assert two things: the next started activity is MainActivity, and the demo is finishing. The finishing part presumably depends on openMainActivity calling finish, which I still need to check.